After a money transfer is submitted, the result of the transfer is usually never shown to the user. If a successful "TXN" reply has no "data" object, the screen also stays open and the status is lost. The progress dialog closes before the request has finished. Users should always see the server's status message, the screen should close after any reply, and the dialog should stay up until the request is done.

Right now the Runnable dismisses `dialog` first, then blocks on `as.execute().get()`. So the spinner disappears while the request is still running. In the TXN branch, `obj_inner.getJSONObject("data")` throws when "data" is missing. Control then jumps to the generic catch, which only prints the stack trace, so there is no toast and no `finish()`. Both branches also pass the raw status to `showToast`. The existing comment says that helper only displays text containing "Toast" and otherwise just logs it, which explains why users rarely see anything.

I'll switch to `optJSONObject("data")` so a missing object no longer aborts the flow. I'll prefix the status with "Toast " in both branches so `showToast` actually displays it. I'd rather not change `showToast` itself, since I haven't checked its other callers. That check still needs doing. The dismissal moves into a `finally` so the dialog closes after success, after a JSON error, or after a failed `get()`. A test should cover a TXN reply without "data", a non-TXN reply, and unparseable output. It should check that the status toast appears and the activity finishes in the first two cases, and that the dialog is dismissed only once the request has returned.